The launcher's own widgets, such as the clock, contact, freestyle, frame and boost widgets, have no end-to-end test coverage. Tests should drop each widget from the widget panel onto the workspace, go through its setup screen, check that it displays and responds to taps, and confirm it is still there after the launcher reloads. That way regressions in these flows get caught.

WidgetPanelTest already has the building blocks a new widget test needs. openPanel goes to overview, taps the widgets button and optionally switches to the custom tab. find walks the panel's WidgetPageLayout pages looking for a PagedViewWidget by label. dragTo long-presses a widget and drops it at a cell on the first page. All three are private static, so a separate test class can't reach them. Both classes are in the launcher package, so making them package-private is enough, and it avoids copying the drag and idle logic into a second place where it could drift.

A shared test-utility class would be the other option. For now, though, widening visibility keeps the existing tests exactly as they are and doesn't move any code. The new CustomWidgetsTest will call the three helpers in this order: open the custom tab, find the widget by its string resource, drag it, then read the next started activity to see which setup screen opened, or null if none did. Behaviour in WidgetPanelTest stays the same; only access changes.